The lab network-device manager calls several shared helpers by names that no longer match what those helpers expose. These calls are the locale-specific string lookup, the change notification to observers, the Wi-Fi check and the settings-report return type. Sibling lab classes are moving to the same helper names, and the network manager has to follow so the module builds and behaves as before. That covers the "come from" room name, refresh of the personal device list, the Wi-Fi precheck and the discover-switch report.

Right now LabNetDevManager builds the room-name prefix with StringUtil.getLocaleString. Before updating a third router it fires FlowableFactory.notifyChange for "PERSONAL_DEV". It gates getCurrentRouterInfo on ConnectionUtil.isWifiEnabled, and it types the result of DevRepository.reportSettings as Single<ResponseEntity<String>>. The audio manager is being aligned to StringUtil.getStringForLocale. The audio activity already calls notifyObservers. So the network manager is the odd one out and probably no longer compiles against the shared utilities. I'm updating each call site in place rather than adding local wrapper or adapter methods. A wrapper would keep stale names alive in one class while the rest of the lab code converges.

The behaviour should stay put. The prefix is still looked up for LocaleManager's app locale with R.string.home_lab_network_device_come_from. Notification still happens before updateThirdRouter, as the existing comment says. The method still returns false, after logging, when Wi-Fi is off. For isWifiSwitchEnabled I need to check that it really reports the Wi-Fi switch state the old check did. Otherwise getCurrentRouterInfo could bail out in different cases. The reportSettings change drops the generic parameter, so I need to look at the subscriber for anything that relied on a String body. A test should check that the room name uses the app locale and that a router update notifies "PERSONAL_DEV" observers. It should also check that getCurrentRouterInfo returns false when Wi-Fi is off and that the discover-switch report still subscribes on the io scheduler.